Data sources can't be looked up for a group whose id is absent. The DAO query for a group's data sources only accepts a primitive long, so callers holding a nullable group id must unwrap or default it. The query should accept a nullable id.

Right now getDataSources takes a primitive long and binds it straight into the query on `datasource` filtered by `groupId`. The declaring DAO interface probably now types the parameter as nullable Long, so the implementation has to match that signature. Once the boxed type is in place, calling bindLong directly on a null value would throw. So I check the argument and call bindNull when it is null, and otherwise bind the long as before. The LiveData wiring and the cursor mapping stay the same.

One edge case I need to keep in mind: in SQL, `groupId = ?` bound to NULL matches no rows, because `= NULL` is never true. A null id therefore gives an empty list, not the rows whose groupId is null. Any caller that expects otherwise still needs a look. A test should check that a null argument returns an empty list without crashing, and that a real id still returns that group's data sources.